In the SDK init task the session-timeout local is misspelled as `sesstionTimeInt`, and the name doesn't say its unit is milliseconds. The value is parsed through a roundabout boxing call. I want clearer naming and a direct parse, with no change in behaviour.

Right now `run()` reads "umeng_current_sessiontime" from `bandClFirmware.getInfoByKey`. It parses that string with `Integer.valueOf(...).intValue()`, and any exception falls back to 60000. The result is logged and passed to `MobclickAgent.setSessionContinueMillis`. The variable name `sesstionTimeInt` has a typo and gives its type instead of its meaning. The value is really a millisecond duration, so I'm renaming it `sessionTimeMillis` to match the setter it feeds. `Integer.parseInt` produces the primitive directly without boxing and throws the same `NumberFormatException` on bad input. A null key value also still throws, so the existing catch-all still falls back to 60000 in both cases. I'm leaving the "sestionTme" text in the log message alone because this is only a variable rename.

I'm also making the event task classes consistent. `EndEventTask`, `BeginEventTask`, `SimpleEventTask` and `EventValueTask` each name their caught exception `e2`, and I'm renaming that to `e` to match this catch block. A test should pin down three things: a numeric string reaches `setSessionContinueMillis` unchanged, a non-numeric string yields 60000, and a null value yields 60000.